LoadingDialog exposes several names for the same action: dismiss() next to close(), and setFailText/setCancelable/setSpeed/setLoadingType next to the setters they duplicate. Callers have drifted onto different aliases for one setting, which makes the dialog hard to read and maintain. Each action should have a single name, and every caller, including this goods-rank fragment, should use it. The dialog must behave exactly as it does today.

In this fragment the request's onSuccess callback closes the dialog with dismiss() on three paths: when refreshLayout is already null, on a successful response, and on a failed one. The dialog setup calls setFailText, setCancelable(true), setSpeed(LoadingDialog.LoadingSpeed.SPEED_TWO) and setLoadingType(1). All of these are the alias layer on LoadingDialog. The class comment says they are the same settings under the names some callers use. Other callers use setLoadStyle(1) and setStyle(1) for what is probably the same setting, so the aliases are already drifting apart. I could keep them and mark them deprecated, but that would leave the duplication in place. I would rather remove them and move every caller to close(), setFailedText, setInterceptBack, setLoadSpeed with Speed, and setRepeatCount.

The mapping needs care. setCancelable(true) means the back key closes the dialog, so it has to become setInterceptBack(false), with the sense inverted. setLoadingType(1) most likely feeds the repeat count, but I want to check the alias body before I delete it. Any other dismiss() calls in this file, such as one in an onFailure path, still need a look, and so do SoldFragment, CartOptionalFragment and the rest. A build catches any leftover alias. Beyond that, a check should confirm that the dialog closes on every callback path, that back still closes it, and that the spinner speed is unchanged.